The "empty response" status appears as a bare 64000 in many callbacks, fragments and adapters. The no-internet codes 65535 and 65534 are also written as raw numbers. These magic numbers are hard to read and easy to mistype. They should be referred to by a clear, shared name everywhere.

In TransferAccountsCallBack, a successful response with no body passes the literal 64000 to WithdrawalsFragment.setResponseCode and skips refreshViews. The same number is used in many other places. Search, type-ahead, store, category and offers callbacks all use it. So do BankSearchWatcher, the fragments that call AppHelper.showStatus, and the switch in BaseRecyclerAdapter. The offers callbacks also compare against 65535 and 65534 for the no-internet state. Nothing ties these copies together, so a typo in one place would quietly break the empty-view handling.

I'll use named constants on AppHelper, since it already owns showStatus and showRetry, rather than a new holder class. The values must stay identical. The BaseRecyclerAdapter case label needs a compile-time constant, so it has to be a static final int. Callers that lack an AppHelper import, this file included, need one. A test should confirm that an empty-body success still records 64000 and does not refresh the views.